Picking a week in the week list runs the appointments request inside the command callback. The UI event thread stays blocked until the request returns, which can stall the app or deadlock when the platform needs to show a network permission prompt. On failure, the user sees nothing, because the error is only printed to the console. Loading a week should leave the UI responsive, and a failure should be shown on screen.

Right now WeekSelection.commandAction calls xulip.zermeloController.getWeekAppointments synchronously. The week string is the current year, from getYear plus 1900, followed by getSelectedIndex()+1. Only after that returns does it call display.setCurrent with a new DayOverview. Because this happens on the event thread, the screen can't repaint, and a network permission prompt can't be answered while the request is pending. Any exception is swallowed by printStackTrace, so the list just sits there. I'll move the whole fetch-and-display into a new Thread's run method. That frees commandAction to return at once. Setting the display from another thread is how MIDP apps normally handle this. In the catch I'll build an Alert titled "Error while loading week" whose text is the exception class and message, and set it current. An Alert with no explicit next screen goes back to the previous displayable, which is the week list. I'll keep printStackTrace too.

getSelectedIndex() is now read on the worker thread rather than at the moment of the command. That is probably fine, since the list is still on screen. AccountSetup's login has the same problem, so its startLogin should move onto its own thread the same way. Tests need two changes. Since the screen no longer changes synchronously, the test's act helper has to poll until the displayable changes. A test should also assert that getWeekAppointments and authenticate ran on a thread other than the caller's, by wrapping the controller to record Thread.currentThread().